The highlight frame edit fragment refers to tabs, adapters, resources, the host activity and the fragment back stack through short, unclear member names (TabLayout.g, i(), a(), f(), w0(), P(), R.id_2 and similar). They do not line up with the public AndroidX, Material and RecyclerView APIs, so the screen is hard to read and likely will not build against the real libraries. It should use the standard public API names while behaving exactly as it does now: the same four tabs, the same list refreshes, and the same close behaviour. The sibling highlight edit fragments need the same treatment.

This fragment builds the frame editor. In onViewCreated it creates four tabs (frame, color, gradient, texture), each with a custom view from createTabView. It registers FrameTabListener, sets up the frame RecyclerView with HighlightFrameAdapter and a CategoryGridDecoration, and wires ivClose to pop the back stack. Every one of these steps goes through unclear member names. Tabs are TabLayout.g, created with j(), given a view by assigning the field e and then calling f(), and added with b(). Adapters are refreshed with f(). The context comes from w0() and resources from P(). The close check is w0().O().G() > 0 followed by U(). View ids are read from R.id_2.

The cause is simple: none of these names are the public surface of Material's TabLayout, RecyclerView or the AndroidX Fragment. Code written against them cannot be checked against library documentation, and probably will not compile against the real dependencies. The sibling fragments, HighlightStickerEditFragment, HighlightTextEditFragment and HighlightBgEditFragment, have the same problem, including lifecycle overrides named Z, a0 and m0. That points to one consistent mapping I should apply across all of them.

The mapping follows from how each name is used. The tab type is TabLayout.Tab, and i(n) becomes getTabAt(n). j() becomes newTab(), b() becomes addTab(), and a(listener) becomes addOnTabSelectedListener. Tab a() becomes select(), and reading e becomes getCustomView(). The adapter f() becomes notifyDataSetChanged(), and RecyclerView g(decoration) becomes addItemDecoration. w0() becomes requireActivity(), and P() becomes getResources(). On the close path, O().G() becomes getSupportFragmentManager().getBackStackEntryCount() and U() becomes popBackStack(). R.id_2 becomes R.id.

For the tabs, I am choosing setCustomView over assigning the view field and then calling an update method. That drops the separate f() step, because setCustomView handles the view update itself. I am deliberately not restructuring anything else. The nested null-checked view lookup in onCreateView through h0_2.r stays as it is. So do the HomeScreenBinding construction, the savedTitle branching, and the resetting of the unusedIndex fields. The goal is the same behaviour under readable names.

Some edge cases need care. requireActivity() throws when the fragment is detached, which should match how w0() was already relied on. All the call sites run in onViewCreated, onClick or tab callbacks while attached. In setTabsVisible, getTabAt can return null, and the existing null checks on the tab and its custom view must stay. The close handler must still pop only when the back-stack count is above zero. The bare requireActivity() call before new LinearLayoutManager(0) does nothing. The single-int LinearLayoutManager constructor still needs a look against the RecyclerView version in use, but changing it falls outside this rename. I also need to confirm that the listener and adapter classes really extend the types whose public methods I now call.

To verify, the fragment should inflate with four tabs in order, each showing its custom title view. Selecting a category clears the other adapters, which should refresh visibly. setTabsVisible(false) should hide every tab except the first. Tapping close with an entry on the back stack should pop exactly one entry and leave the screen alone when the stack is empty. A build against the real Material and AndroidX artifacts is the main check that no unclear names remain in this file or its siblings.